The Robolectric tests for the home and classify tabs are unreliable. Each test adds the tab's fragment, settles the screen once and then reads the visible texts. When the goods and category lists have not loaded yet, the test fails, and sometimes the screen never fills in at all because the app's HTTP setup has not run. I want both tests to give the screens a fair chance to show the expected category names and goods before asserting. They should still fail with the texts that did show when the content never arrives. Flaky failures here hide real regressions in the home feed and the category page.

Today the `show` helper builds a `TabHost` activity, commits the fragment with `commitNow`, calls `Screens.settle()` once and returns `Screens.texts(host)`. The assertions then check a fixed list of strings. The network calls the fragments make are asynchronous, so one settle with its default duration is probably not always enough. I also suspect the HTTP client is never initialised, because the app start that normally does it does not run in this test. Adding a `@Before` that calls `initHttp()` gives each test the same HTTP setup as a real launch. Related to that, the data-binding mapper needs to register `com.jallanex.store.DataBinderMapperImpl` so this module's layouts bind correctly. That change belongs in the mapper, not here.

Instead of a single long settle, I pass the expected strings into `show`. The helper reads the texts right away and returns as soon as they contain all expected entries. Otherwise it calls `Screens.settle(5000)` and reads again, for at most 10 rounds. A fast screen then costs almost nothing, and a slow one gets a bounded wait. The doc comment says about 10 s, but ten rounds of `settle(5000)` could mean more, depending on what that argument means in `Screens.settle`. I still need to check that and make the comment match. The loop does not assert anything itself. It just returns the last texts, so the failure message still lists what actually showed.

Each test keeps its expectations in one `expected` list, used both for waiting and for the final `containsAll` check, so the two cannot drift apart. The home test keeps its check that a request went to `/categoryShow/selectFirst`. The tests should pin down exactly this: the search hint, category tabs and first category's goods on home, and the groupon entry, first-level categories and groupon goods on classify.